Two problems on the no-trip schedule screen. In the no-trip-only state, the title bar appears only after the list scrolls past its second row, so it is missing at row 1, unlike elsewhere. And after a discovery load fails while the entrance-failure list is showing, further loading stops working.

In showNoTripOnly the title is made visible only when listView.getFirstVisiblePosition() is greater than 1 and the user is logged in. A comment marks this as a deliberate difference from showNoTrip. This leaves a gap: with row 1 at the top, the title stays hidden. I'll compare against 0 so the title shows as soon as the first row scrolls away. I'll keep the login check and the adapter-not-notified behaviour, and shorten the comment to say only that. I'm inferring that showNoTrip uses position 0; I still need to confirm that.

onDiscoveryFailed returns early when adapter.isEntranceFailure() is true, and on that path it never resets loadingMore. The flag probably gates later load-more requests, so it stays stuck at true. I'll clear loadingMore inside that branch before returning. I still need to check whether the rest of the method already resets it. Tests should cover two things: the title is visible at first visible position 1, and a second load-more request fires after a discovery failure in the entrance-failure state.